In the cart, tapping a row's minus does not take one piece away, neither in the list nor at the server. Also, a product asked for in more pieces than the shop has gets no Keep button. Minus should lower the amount by one and reach the server. A limited product should offer Keep, so the customer can take what is in stock and go on to checkout.

In the CartAdapter, the removePiece click calls listener.onProductQuantityChange(item, CartSource.Cart). That passes no new amount, so the cart probably never gets told to drop a piece. The listener already has onQuantityChanged(amount, source, item), so I'll call that with item.amountInCart - 1. I won't add new logic to the adapter. When the amount is 1, this asks for 0. I still need to check that the cart treats 0 as removal and doesn't reject it.

For conflicts, only PRODUCT_EDITED shows the Keep button with the check icon. LIMITED_INVENTORY should share that branch, so both get the same button text, icon and keep action. I still need to check that the keep handler sends the shop's available amount for limited items.

Tests should cover two cases. Minus on 2 goat cheese leaves 1 at the server. Milk at 15 of 12 shows Keep, and checkout is refused at first. After Keep, the cart holds 12 and checkout reaches order review.